In the storage permission diagnostics of the BhuvanStorage Cordova plugin, the local variable holding the AppOps result for manage-external-storage is called `appOp`. That name reads like an operation identifier, not the mode returned by the check. Rename it so the diagnostic code and its log output are easier to follow. Logging behaviour must not change.

The diagnostic block starts a local at -1. The comment explains that -1 means AppOpsManager was unavailable or the check threw, so it stays apart from any real mode value. When `appOps` is non-null, the local is set from `checkOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, the process uid and the package name. The code then logs it and compares it against `AppOpsManager.MODE_ALLOWED`. The value is a mode, but it is named `appOp`, which suggests the op itself, such as the OPSTR constant. A reader looking at the "AppOps mode" log line and the equality check has to work out which one is meant.

I'm renaming it to `appOpMode` at the declaration, at the assignment inside the null check, and at both log statements. Nothing else needs to change. The -1 sentinel, the comment, the log message text and the comparison all stay as they are. The variable is local to this method, so probably no other code refers to it. A quick compile will confirm no reference was missed. Tests need nothing beyond checking that the logged output is unchanged.